The overlay code in the coupling/simulator area still builds against the old simulator window type and against several scattered copies of the exercise record class. Each copy has its own accessor names for peak widths, signal counts and signal positions. The simulator now runs behind a controller, and there is a single analytic exercise record. Overlays such as the cluster range should use those shared types so that every view computes the same ranges from the same data.

ClusterRange takes a SimulatorWindow2 as its model and keeps it in a final field. It imports ExerciseRecord from the desktop results package. When it computes a cluster's span, it goes over the spin indices for the cluster. For each one it reads getWidth(j) scaled by k, getCount(j), and getValue(j, i) for each signal. It widens start and end by that width on either side of each center. The sibling overlays do the same work, but with other record imports and other names: getLineWidth, getTransitionCount, getTransitionPosition, and getRowCount/getColumnCount/getValue. So the same concept is spread across three record types.

I want everything on bratenia.ccma.engine.simulation.analytic.ExerciseRecord and SimulatorController. That means calling getPeakWidth, getSignalCount and getSignalCenter. I don't want an adapter around the old window type, because that would keep the duplicate APIs alive, and the other overlays and SpectrumAutoScaler are moving to the controller anyway. In ClusterRange the loop logic stays as it is. Only the types and accessor names change, so the min/max computation and the k scaling behave the same. Elsewhere, cache lookups go through getSpinTracker().getCachedEntry. Whether ClusterRange's ResultCache path needs the same rename still needs a look.

A test should build a controller with a known spin system. It should then check that the cluster range runs from the lowest signal center minus width·k to the highest center plus width·k, including for a spin with zero signals. That case probably leaves the bounds untouched.